After a reconnect (or app restart), every locally subscribed feed gets its contents re-requested from the server. That includes missions the user has left on the server. As a result, other clients' markers from a left mission reappear on the map. Reconnecting should only pull contents for feeds the user is still subscribed to on the server.

When the connection to a server comes up, FeedSessionManager refreshes the feed list and then loops over repository.getSubscribedFeeds() for that server. For each one it calls hc.requestFeed(feed, feed.Y(), true). The hard-coded true asks for the feed's contents no matter what. A feed the user has left on the server, where isSubscribedOnServer() is false, can still be in the local subscribed list. So it gets its items fetched again, and other clients' mission markers come back. The simplest fix is to pass feed.isSubscribedOnServer() instead of true. The feed itself is still requested, and I keep the loop and flush as they are. An alternative would be filtering left feeds out of the loop entirely, but that would also drop the feed request itself, not just its contents. I still need to check what requestFeed does with false. I'll also update the class comment.

The Y() argument is unclear to me, and I leave it untouched. Other files probably also need changes so that live CoT updates for a left or deleted mission don't draw markers. Tests should pin down two things. First, a marker from another client in a left mission stays off the map across a restart. Second, a CoT update to a marker in a deleted mission doesn't bring it back.